On the VOD series details screen, paging through the episode list goes the wrong way: scrolling up asks for the wrong episodes, and so does scrolling down. Scrolling up should load the episodes before the first one shown, and scrolling down the ones after the last, so long series can be browsed.

Right now onEpisodeScrolledUp calls viewModel.loadPreviousPage and onEpisodeScrolledDown calls viewModel.loadNextPage. That reads naturally, but the presenter's paging names are crossed. Its loadNextPage is the call that asks for the episodes before the first one, so each scroll direction ends up requesting the opposite neighbour. Renaming the presenter methods would touch more callers and risk breaking other users of VodSeriesPresenter. I'd rather swap the two calls in the activity and leave a comment there, so the next reader doesn't "fix" them back.

Swapping the calls alone is not enough, because the presenter's side of the paging also looks off. When a page is merged, applyPageInfo is handed the restart flag. Instead, an appended page should move only the forward paging values and a prepended page only the backward ones. loadPreviousPage's restart argument, which picks top or bottom insertion, also needs a look so it inserts on the matching side. A test should open a series with more episodes than one page, scroll down and then up, and check that the item count grows with the right episodes in order.